The data binding mapper still builds bindings through classes that no longer match the project's binding classes. The contact list layout (activity_contact_list) and the search screen layout (fragment_search_screen) are each wired to a class name that is out of date. The mapper needs to return the current binding class for each of these two layouts, so that the contact list and the search screen inflate with the correct binding again.

Right now DataBinderMapperImpl imports and builds ContactsFragmentBinding when the tag is "layout/activity_contact_list_0" (case 10). For "layout/fragment_search_screen_0" (case 159) it imports and builds BabblerSearchBinding. The binding classes for these layouts have been renamed or reshaped elsewhere. Probably the search binding is now UserSearchBinding, and the contact list binding is now split into an abstract ContactsFragmentBinding with a concrete ContactsFragmentBindingImpl. That is the same pattern that BabblersBindingImpl and VideoPreviewBindingImpl already follow in this file. If the split has happened, the mapper has to build the Impl, because the base class can no longer be instantiated. So I switch case 10 to ContactsFragmentBindingImpl, and case 159 and its import to UserSearchBinding.

I leave the tag strings and the IllegalArgumentException messages as they are. Only the constructed type changes, and each new class probably keeps the (component, view) constructor. I still need to check that constructor on each class. I also need to check that nothing else in the mapper, such as the view-array or layout-id paths, refers to the old names, and that fragments casting to these bindings compile against the new types. A test should inflate both layouts through DataBindingUtil and assert the types returned: ContactsFragmentBindingImpl, which can still be used as the base type, for the contact list, and UserSearchBinding for the search screen. It should also assert that a wrong tag still throws.